When a code is scanned and the lookup starts, the server request reads the shared static scanned code at the moment it runs in the background, not when the lookup was started. If another scan updates that value first, the request can go out with the wrong code. Each lookup should query the code that was current when it was created.

Right now FetchRest builds its request URL in the background work by concatenating the static lastScannedCode into the FiltroB13 query parameter. The field's doc comment says it must be set before execute(), but the value is only read later on the worker thread. A new scan can overwrite the static before that read happens, so a task can end up sending a code that belongs to a different scan.

I'll copy lastScannedCode into an instance field in the FetchRest constructor and use that field when building the URL. Passing the code through execute() parameters would also work, but the doc comment already describes reading the static, and callers probably construct and execute right away. Snapshotting in the constructor keeps every call site the same. I'll update the doc comment so it says the value must be set before a FetchRest is built. A test should set the static, construct a task, change the static, and check that the request still uses the first code.